When a BLE connection attempt fails and a retry is scheduled, calling close() (for example through disconnect(), or because the service shuts down) does not stop that pending retry. The service can later reopen GATT even though the user asked it to stop. A close must cancel any pending reconnect attempt.

Right now, when the connection-state callback sees a failed attempt and mRetries-- > 0 with a live mGatt, it closes the GATT and posts an anonymous Runnable on mHandler. After getConnectRetryInterval() that Runnable calls openGatt() if mAddress and mAdapter are non-null. Because the Runnable is anonymous, close() has no reference to it. close() removes mTimeout, but the retry stays queued. So a user disconnect during the retry window, or any other path that goes through close(), can be followed by an unwanted openGatt(). The null guard only helps if mAddress or mAdapter happen to be cleared, and I'd still need to check whether close() or disconnect() clears either one.

I'll make the retry a single final Runnable field, mRetry, matching mTimeout, and call removeCallbacks(mRetry) in close(). Reusing one instance is fine: the retry is always posted after mGatt.close(), so only one should be pending at a time, and removeCallbacks clears every queued copy anyway. A test should trigger a failed connection so a retry is queued, call disconnect() before the interval passes, advance the looper, and assert that openGatt() is not called again.